The logged-in user object that the session singleton holds shares its simple name, UserInfo2, with the profile model class in the md.model package. Code that touches both has to fully qualify one of them. The session type needs a distinct name so readers can tell them apart.

UserSession holds one instance of the logic-package UserInfo2 and overwrites it in place. Callers like QqLoginHelper, DownloadSync and the user-center fragments grab it through getUserInfo. ActivityUserCenter's syncAccountInfo already shows the problem: it holds the session object in a variable typed UserInfo2 and copies into it from cn.elvetro.manga.md.model.UserInfo2, written out in full. I rename the session class to SessionUser. Aliasing imports isn't possible in Java, and renaming the model class would ripple into the JSON/model side instead.

In this helper, only the import and the type of the local variable in the Tencent setup change. The getters it calls (getEmail, getUserId, getBio) keep their current names and uses. Their naming is unclear, but it is out of scope here. Every other importer, including UserSession's field, setUserInfo parameter and javadoc, has to switch to the new type too. Checking means a clean build and an unchanged QQ session restore.